Several places in the source selection screen set text and graphic content on HAVi widgets (the alias buttons, the select, arrow and exit icons, and the title text) using a bare number, 7, as the state argument. A reader cannot tell which widget states that number covers, and it breaks if the value is ever mistyped. These calls should name the intended states with the HAVi library's own symbolic constant, so the code clearly says that content applies to every state. What appears on screen must stay exactly the same.

Right now each content setter in the view's setup is called with the literal 7 as its state mask. That covers the `setTextContent` calls on the `aliasButtons` entries and on `titleText`, and the `setGraphicContent` calls on `selectButton`, `leftArrow`, `rightArrow` and `exitButton`. The intent is plainly "show this content whatever state the component is in." The number says that only to someone who knows the HAVi state bit layout. In that layout 7 is probably the focused, actioned and disabled bits together, which HAVi exposes as `HVisible.ALL_STATES`.

The fix is to pass `HVisible.ALL_STATES` at each of these calls. I prefer the library constant to a local constant in this file or in `SourceSelectionConstants`. The HAVi constant is the documented meaning and stays right if the bit layout ever changes. A private copy would just add a second magic value. I could also list the separate state constants ORed together, but that is longer and easier to get wrong than the single name the API gives for this case. If `ALL_STATES` equals 7, as I expect, behaviour does not change at all. I still want to check the constant's value in the HAVi jar we build against, because that equality is the whole premise.

The rest is housekeeping. The class extends `HContainer` and refers to HAVi types, so `HVisible` is probably already importable from `org.havi.ui`. I need to confirm the import is present, or add it, so the file compiles. The `setResizeMode(2)` calls have their own bare number. I'm leaving them alone here to keep this change limited to the content-state arguments. Beyond this view, I should search for other `setTextContent` or `setGraphicContent` calls that pass 7, so the codebase stays consistent.

Since this should be a pure refactor, a test should show the rendered content is unchanged. For the alias buttons and the icons, fetching the content for the normal state and for the focused, actioned and disabled states should return the same text or image that was set. For `titleText`, the normal-state text should read "INPUT SOURCE SELECTION". A simple assertion that `HVisible.ALL_STATES` equals 7 would also lock in the equivalence this change relies on.